The provider sign-up screen is hard to read because several of its identifiers are misspelled or meaningless: the photo ImageView is called upload_phot0_parent (with a zero, and "parent" on a provider screen), the upload method's file parameter is filess, the multipart part is called file, and the upload status string is srr. The other sign-up screens are getting the same clean-up. I want these names to say what they hold so the photo-picking and upload code reads clearly, with no change in behaviour, layout ids, API calls or the server form field.

Right now SignUp_Provider_Activity holds the profile photo view in a field named upload_phot0_parent. The field is bound to R.id.upload_photo and then used in several places. It gets the click listener that starts the photo picker. It receives the restored URL from Constants.back_up_provider.get(10) through GlideImageInsert.insert_image_circle. It shows the camera bitmap and the gallery URI. It has its background set to R.color.transparent before the decoded bitmap is drawn. The name is misleading on two counts: there is a zero in "phot0", and "parent" describes the other user type, which doesn't fit on the provider screen.

The uploadImage method has similar problems. Its File parameter is filess. The MultipartBody.Part it builds is named file, which is easy to mistake for the parameter. In onResponse the status text from serverResponse.getStatus() goes into srr and is then compared to "success". None of these names says what the value is.

This is only a rename, and it matches what is happening next door. In SignUpActivity the view is already called uploadPhotoView and the picked URI is becoming selectedImageUri. So I'll rename the field to uploadPhotoView, the parameter to photoFile, the part to part (the same name SignUpActivity's uploadImage uses), and the status string to uploadStatus. The gallery branch in this file already calls its variable selectedImageUri, so that stays as it is.

I'm leaving the from_parent parameter alone, even though SignUpActivity is turning its boolean into isKidPhoto. Here I'd first have to work out what from_parent actually controls in the provider flow before choosing a better name. I'm also keeping method names such as insert_image_circle and callAddFileService_2, the layout id upload_photo, and the "uploaded_data" form field, because other code, layouts or the server depend on them. Renaming the field from upload_phot0_parent to uploadPhotoView is the only change that could reach outside the file. It's declared private, so nothing else can refer to it, but I'll search the project to be sure. I also need to find every use inside the class, including the restore path, the camera result and all three places in the gallery result, or the build will fail.

Because this is a rename of locals, a parameter and a private field, the compiled behaviour stays the same. The multipart still carries photoFile.getName(). The "success" comparison and the log lines don't change. Both the camera path and the gallery path still call uploadImage with false. There's one edge case to keep in mind: serverResponse.getStatus().toString() will still throw if the body or the status is null. That risk already exists and the rename neither adds nor removes it, so I'm not going to hide a behaviour change inside this clean-up.

The build is the main check. After that, a manual or instrumented run of the provider sign-up screen should confirm three things. Tapping the photo opens the picker. Choosing a gallery image shows it as a circle and uploads it under "uploaded_data". Coming back with saved provider data puts the stored photo URL back into the same view. An upload test with a mocked API service could also check that the part's filename equals the chosen file's name and that a "success" status leads into the branch that reads the photo URL.